The GUI test classes label their tests with "Job NN" numbers. These appear in the class comments ("Jobs 27-30, 33, 34 …") and in each test's Javadoc, and some test method names carry them too, such as job49… and job45…. The numbers point to a job list that means nothing to someone reading the tests, and they will drift as that list changes. The comments and names should describe what each test exercises on its own terms, with no job numbers. Nothing about what the tests do should change, so readers can understand a test without an outside reference.

In EthernetJobsTest the class Javadoc opens with "Jobs 27-30, 33, 34" before it lists Ethernet ports, statistics, bridge, forwarding DB, STP and VLANs. Every test Javadoc starts with "Job 27:", "Job 28:" and so on through "Job 34:", and two of them both say "Job 34". The text after each prefix already says what the test does, for example that Configure sends ED-ETH and Restart sends INIT-ETH. The number adds nothing a reader can use without the job list it points to.

The fix here is the simplest one. I remove the "Job NN:" prefix and capitalise the first word of what is left, so "a static MAC entry…" becomes "A static MAC entry…". For the class comment I begin with the feature list, giving "Ethernet ports, statistics, bridge, forwarding DB, STP and VLANs on the Ethernet pair…". I considered swapping each number for a named category. That would be a second scheme to keep current and would repeat what the sentences already say, so I decided against it. The method names in this class, such as configureAndRestartEthernetPort and addEditAndDeleteVlan, contain no numbers, so they stay as they are.

The same clean-up needs doing in the sibling test classes, or the project would end up half numbered. In EthernetPtmpJobsTest the class comment becomes "Ethernet jobs on the point-to-multipoint system…" and its Job 27–34 prefixes go. In SoftwareJobsTest and PmJobsTest the numbers are also part of method names: job49DownloadsSoftwareFromAPcFile, job50…, job51…, job45ViewPmRegisters, job46ConfigureAndResetPm and ml50Job46PmDayInAdministration. Those methods need renaming, and I keep the ml50 prefix because PmJobsTest's class comment explains it. Some comments, like "Job 49, the other sources" and "Job 51, the point-to-multipoint system", lean on the number for their meaning. Those need rewording rather than trimming, for example "Download from the other sources" and "On the point-to-multipoint system". PmJobsTest's comment also mentions "job 11's Date and Time view", which should become just "the Date and Time view". The remaining classes probably need the same treatment, and a search for "Job " and "job[0-9]" across the test sources will find what is left.

Renaming a test method means any suite file, CI filter or script that names the old method by string has to change too. That still needs checking. Class names like EthernetJobsTest keep the word "Jobs" but no number, and I leave them alone.

No behaviour changes, because test bodies, selectors and assertions such as assertEquals("", problems()) all stay the same. What matters is that the same set of tests still compiles and runs under the new names. A final search should come back empty for job-number references in comments and identifiers.